When an assistant's message embeds one of its own files as a picture in its markdown text, for example an image file the message lists under its files, the picture does not come through the way the message's attached pictures do. It should show as a thumbnail fetched from the computer's file thumbnail route. Tapping it should open the file exactly as tapping the file's name under the message does. Without this, a chart or screenshot that the assistant places inline is missing or inert, while the same file in the list below works.

Today each message item wraps its markdown in a Column inside a coloured Surface and renders it with ContentSwitch(message) and nothing around it. The markdown renderer therefore has no way to get a picture for a path such as out/chart.png, or to open it. showGroupList, which lists the message's files by name, builds its own UriHandler from LocalContext and passes it to ResultDispatcher(file, null, opener). That produces the teleply-item: link that AppComposables.openUrl opens with ACTION_VIEW. The markdown pictures need the same two things: a way to load a thumbnail and that same way of opening.

I want the renderer to stay unaware of the view model, so I'll supply both through composition locals, LocalThumbnailLoader and LocalOpenItem, around the ContentSwitch call. The loader takes a file and a size and returns null when deviceController.cacheDir is null. Otherwise it runs a FileWriteTask into a "thumbs" directory under the cache. It is remembered on viewModel. The opener is remembered on the UriHandler and calls ResultDispatcher. Threading parameters through ContentSwitch would also work, but it is invoked through currentComposer with a fixed signature, so a local is less intrusive. The UriHandler construction now appears twice, so I'll pull it into a private itemOpener() composable that both showGroupList and Item call. The locals themselves, and the markdown side that reads them and matches an image path to one of message.files, belong in other files and still need wiring. A picture whose path is not among the message's files should probably keep the renderer's ordinary behaviour.

The test's fixture message gains a second file, 图表.png at out/chart.png, embedded as ![图表](out/chart.png). The test should check that both 发票.png and 图表.png appear as described images, and that the relay logs GET …/api/file/thumb 200 next to the image route.